The About screen's version line should show the app's real version, the manifest's versionName (currently 3.1.5). Today it probably does not, so users and support see a version that does not match the installed build. A test should guard this.

The About screen fills tvContentVersion when it is set up. The version it shows probably comes from a hard-coded string or a separate resource rather than from the package. Such a value drifts whenever the manifest's versionName is bumped and nobody updates it by hand. I want the text read from the installed package's info, so the manifest is the only place the version lives. Keeping a second constant in step with it would just move the drift somewhere else. If looking up the package info fails, the line should fall back to something harmless rather than crash the screen. Whether a "V" prefix or other decoration is wanted still needs a look.

In the existing test of eight taps opening the server switch, I check that tvContentVersion reads exactly "3.1.5", the manifest's versionName. This needs a TextView import. Robolectric takes the package info from the merged manifest, so the assertion pins the screen to the build's own version. It will fail again if someone brings back a separate string.